When a connection pack's settings page cannot be created, the settings dialog skips that pack. The pages saved afterwards then get paired with the wrong pack's info, and each pack's saved parameters include the previous packs' parameters too. Saving settings should apply each page's parameters to its own connection pack only, even when some packs have no page.

Right now connPackInfo is assigned straight from KEGP_ConnPack.getInstance().getConnPackInfo(), so it holds every pack. Only the packs whose settings panel is built get a page in connPackPages. The loop between picking the class name and adding the page probably has paths that skip a pack when the panel class can't be loaded or built. When the save handler later walks connPackPages and reads connPackInfo.elementAt(i), the indices drift after the first skipped pack, and pages get matched to the wrong info. I keep the full list in a local, allPackInfo, and append to connPackInfo right next to connPackPages.addElement(panel), so the two vectors stay aligned. I also stop keeping a reference to the vector the singleton returns. I prefer this to storing a separate index map because it keeps the existing parallel-vector access unchanged.

The second fault is in the save loop. kegpParametersList is reused across iterations without being cleared, so each pack gets the text of all earlier packs. I reset it with setLength(0) in each iteration, right after reading that pack's info. A test should use several packs with one failing to load, then check that each remaining page saves its own parameters to the correct pack.